The select-fields screen no longer builds. The layout's view ids now use a type-first naming scheme, and the view binding exposes names like chipQuantity, btnApply, rvColumns and toolbarLayout. The fragment still refers to the old names, such as quantityChip, applyButton, columnsList and toolbar. The fragment needs to match the layout again without any change in behaviour. The same chips should stay hidden, each chip should still toggle its field, and Apply should still be disabled when nothing is selected. Apply and Cancel should still navigate as before.

SelectFieldsFragment sets up the toolbar title and up-navigation, hides three chips, and attaches a FlexboxLayoutManager and the columns adapter to the list. It gives each of nine chips a checked-change listener that calls viewModel.selectField with the matching CheckableField. Apply navigates with viewModel.columnsState.value as the argument, and Cancel navigates up. An observer on columnsState re-renders every chip's checked state and sets Apply's enabled flag from allFieldsDisabled. All of this goes through generated binding properties. The binding class now exposes chipQuantity, chipComment, chipExpirationDate, chipDateCreated, chipDateModified, chipProductName, chipProductInfo, chipProductPrice, chipProductQuantityPerBox, btnApply, btnCancel, rvColumns and toolbarLayout, so the old names no longer resolve.

The cause is only naming. The layout ids follow a prefix convention (chip_, btn_, rv_), and the fragment was never updated to match. I could rename the layout ids back to the old suffix style. But the binding already uses the new names, and it also gains selectAllChip, bound from chip_select_all. Going backwards would fight the convention the layout has adopted. So I update the fragment's references one for one and leave the logic alone.

One mapping is not mechanical. quantityPerBoxChip becomes chipProductQuantityPerBox, not chipQuantityPerBox. It still has to drive CheckableField.QUANTITY_PER_BOX in its listener and read state.quantityPerBox in the observer. Getting this pairing wrong would still compile but would link the chip to the wrong field, so I check every listener and observer line against its field. The toolbar is an included layout, so the path becomes toolbarLayout.toolbar.

The behaviour has to stay exactly as it is. chipExpirationDate, chipDateCreated and chipDateModified stay hidden with isGone, while their listeners and observer bindings still run. The comment about Chip firing only on a real change still holds. So does the view model's guard that skips posting an unchanged set, which together stop the observer from looping back through selectField. Apply stays disabled while allFieldsDisabled is true. The select-all chip that the earlier comment mentions probably needs to be wired to selectAllChip as well. I still need to look at how the fragment currently refers to it, since the binding only now has that property.

Outside this file, the layout must really contain chip_select_all. Otherwise the binding's missing-id check fails and binding throws with that id's name. The root must also stay a NestedScrollView, or the cast inside the binding fails. Any other code that uses FragmentSelectFieldsBinding by the old names, such as tests or helpers, probably needs the same renames. I still need to check that.

A test should pin down the following. Checking each visible chip adds the matching CheckableField to selectedFields, and the quantity-per-box chip in particular maps to QUANTITY_PER_BOX. Unchecking a chip removes its field. The three date chips are gone. Apply is disabled with no selection, becomes enabled after one chip is checked, and navigates with the current columnsState. Cancel navigates up.